The request and response models annotate their fields with JsonKey and SerializedField from a package called `unnamed`, so the JSON naming depends on annotations the app's JSON handling probably does not read. Models such as VerifyPasswordRequestModel should carry standard Gson annotations so their wire keys stay exact.

Today VerifyPasswordRequestModel marks MembershipId, ResetCode, UserID and NewPassword with SerializedField and JsonKey, imported from `unnamed`. Where that package comes from is unclear. If Gson does the serialization, it probably ignores these annotations and falls back to the field names. Here the keys already match the Java names, so the output looks correct only by coincidence. BannerResponse and GetProfileRequest use keys that differ from their field names, and those break. I map the annotations one to one: JsonKey becomes SerializedName with the same string, and SerializedField becomes Expose. This keeps each model's intent without redesigning anything.

The swap is mechanical, but it touches every model in the project, including ones in other packages and any I have not reached yet. Some fields, such as UserID and userSessionId in ActivateCardRequestModel, have a key but no SerializedField. I still need to check whether the Gson instance is built to skip fields without Expose. A test should serialize VerifyPasswordRequestModel and assert the exact keys. It should also serialize BannerResponse and check that applicationId is emitted under "Identity".